The ad carousel sizes three parallel arrays (image URLs, titles, links) by recomputing the same max-of-seven-or-ad-count expression three times. This is noisy and invites the sizes drifting apart on a later edit. Size them once, with identical behaviour, in both home-page code paths.

Right now adViewPagerImageUrls, adViewPagertitle and adViewPagerLink are each allocated with Math.max(7, oneLayerModel.getAd().getLists().size()). That repeats the model lookup three times, and the three sizes stay equal only because the copies happen to match. The loop that follows writes one slot per ad, indexed up to the list size, so all three arrays must be at least that long. Slots past the ad count stay null, and the pager is given the real count.

I compute the size once into a local slots variable and allocate all three arrays from it. Behaviour is unchanged: the minimum is still seven, the arrays still grow with the ad count, and the null tail stays. The activity that builds the same arrays from adBean repeats the pattern, so I make the same change there. A test should check that with 3 ads and with 10 ads, all three arrays come out the same length, 7 and 10 respectively.